The dialog that asks for a locked PDF's password before split, merge and similar actions is named as if it were a delete confirmation. The name misleads anyone reading or testing these flows. It should be named for what it does, across every caller and test.

In SplitFileCoroutine, when the permission check applies, the item has no stored password, and PdfFileUtils.checkPdfPassword rejects the empty password, the code builds a FileDeleteDialogFragment. It calls setup with the item, an ActionHandler for action 6, and a UnitProvider, then shows it on the activity's fragment manager. The dialog is really a password prompt, and the binding's own comment describes it that way. The class name is the only thing that's wrong, so I'm renaming the class to FilePasswordDialogFragment and keeping its behaviour and setup signature as they are.

The rename has to reach every import and use site. That covers DocumentOptionHandler, CompositeAction's cast in case 9, OpenSplitViewContinuation, both FileActionHandler variants, the Kotlin validator, and the MergePdfTest and SplitPdfTest lookups, which find the fragment by class. I'm leaving local variable names like deleteDialog and the dialog_file_delete layout and its binding for now, though they still need a look. The existing tests should keep passing once they look the prompt up under the new class.